The clean result screen still depends on two helper classes from older utility packages: the general app helper in the clean module's util package and the permission-state helper in the legacy util package. Those helpers are being folded into the shared utility packages, and the old locations should no longer be referenced, so the screen has to move over without changing what users see. The permission banner, the cleanup shortcuts and the size readouts must behave exactly as before. That means the same permission checks, the same navigation targets and request codes, and the same junk and chat-cache sizes.

The result fragment reaches into two older helpers. `PermissionState.isAllPermissionsGranted(getContext())` decides whether the `result_permission` view is shown: it appears only when `permissionNeeded` is set and not every permission is granted. `AppUtils` from `app.clean.util` is used more widely. `isValidState()` decides whether a shortcut may jump straight into a cleaning flow. `navigateAndFinish(activity, titleRes, code)` opens that flow with a title string and a numeric code. `getAppSize()` feeds the big-file/boost page as a junk size. `getTotalSize()` feeds the chat-cache card, which hides itself when the size is zero and the cleanup is already marked done.

Those helpers are being consolidated into the shared `app.util2` / `app.util3` packages. Other parts of the project are moving their imports the same way, for example the settings presenter now takes `AppSettingsHelper` from a different package. I want this fragment off `app.clean.util.AppUtils` and `app.util.PermissionState` entirely. The replacements are `AppUtils2` in `app.util3` and `PermissionUtils2` in `app.util2`, next to the `PermissionUtils3`, `PrefUtils` and `ClickUtils` the fragment already imports from those packages.

I'm doing a straight one-for-one swap rather than reshaping the call sites. One option would be to route `isValidState` through `PermissionUtils3.hasPermissions`, which already sits right above each of those checks. That would merge two separate conditions, "primary permissions missing" and "state still valid", and change which branch runs. Keeping the same method names and argument lists on the new classes means the control flow stays the same everywhere. That covers `onRequestPermissionsResult`, the request-code switch, the chat-scan, chat-clean and uninstall-data branches in the click handling, and the chat-card setup. The `AppState` cast and `permissionRequestCount++` after a granted request stay untouched.

The details I have to preserve are in the arguments. Every `navigateAndFinish` call keeps its pairing. `R.string.clean_wx` goes with 1104. `R.string.uninstall_data_title` goes with 1106. `R.string.shortvideo` goes with 1105. `R.string.header_big_file` goes with 1113. Swapping one of these would send the user to the wrong screen with no compile error. I also have to keep `getAppSize` and `getTotalSize` distinct, since the big-file path uses one and the chat card uses the other. The new helpers should return the same values, but I still need to look at them and confirm it. That matters most at the zero boundary the chat card checks. The `isValidState()` semantics need the same check, because a different answer would flip between direct navigation and `requestPermission(...)`.

Beyond this file, every other caller of the old `AppUtils` and `PermissionState` probably has to be moved in the same pass. Once nothing references them, the old classes can go. The moved `AppSettingsHelper` import suggests the settings module is getting the same treatment. I'll grep for leftover references to `app.clean.util.AppUtils` and `app.util.PermissionState` before considering this done.

A test should pin down behaviour rather than the refactor itself. With permissions partly granted and `ARG_PERMISSION_NEEDED` true, the permission view is visible. It is gone when everything is granted or the argument is false. For each request code handled after a permission result, the navigation uses the expected title and code. When the primary permissions are missing and the state is valid, tapping the chat or uninstall-data action navigates directly. When the state is not valid, it triggers a permission request with the matching request code. The chat card is hidden when the reported size is zero and cleanup is done, and shown otherwise.